The field and local variable names in CryptoTools make the code hard to follow. Names like `myKeyspec`, `sk`, `skforAES` and `IV` do not say which key comes from the passphrase and which key the AES encrypt/decrypt calls actually use. `IV` reads like a constant and sits next to a lowercase `iv` byte array. Inside the padding-removal helper, `extracted` and `toreturn` say nothing about what they hold. I want these renamed so each name states its role. Encryption, decryption and padding removal must behave exactly as they do now.

The static initializer in CryptoTools builds a PBEKeySpec from `humanPassphrase`, the all-zero `salt`, `HASH_ITERATIONS` and `KEY_LENGTH`, and stores it in `myKeyspec`. It then asks a SecretKeyFactory for `KEY_GENERATION_ALG` to turn that spec into `sk`. Separately, it takes the ASCII bytes of `sKey` and wraps them into a SecretKeySpec for "AES" stored in `skforAES`. It also wraps the `iv` byte array in an IvParameterSpec stored in `IV`. The public `encrypt(byte[])` and `decrypt(String)` pass `skforAES` and `IV` into the private helpers, along with `CIPHERMODEPADDING`.

The trouble is that the names hide this structure. `sk` and `skforAES` look like two views of one key. In fact `sk` is derived from the passphrase, and `skforAES` is built directly from `sKey`. The public encrypt/decrypt paths use only `skforAES`. Whether `sk` is read anywhere else in the file still needs a look, but the rename should make it obvious that it is a different thing. `IV` in capitals reads like a constant, yet it is assigned in the static block. It also differs from the byte array `iv` only by case, which is easy to misread.

I plan to name the fields by origin and purpose. `myKeyspec` becomes `pbeKeySpec`. `sk` becomes `pbeKey`. `skforAES` becomes `aesKey`. `IV` becomes `aesIv`. Pairing the "pbe" and "aes" prefixes makes the two key paths read in parallel. The raw `iv` byte array keeps its name, since it is the input and `aesIv` is the wrapped spec. I considered a bigger restructure, such as folding the two key setups into helper methods. That would change the shape of the static initializer, including where the exceptions are caught and logged through `Tools.d`. I only want names to change here, so I leave the control flow as it is.

In `dropPadding`, the last byte of the decrypted input is read as a count. The method allocates an array that much shorter, copies the leading bytes into it, and zeroes each source byte as it goes. `extracted` becomes `paddingLength` and `toreturn` becomes `unpadded`, which makes the arithmetic read naturally. I am not touching the loop, the zeroing, or how the length is computed. The method is an instance method on an otherwise static class. That is odd, but out of scope for a rename.

Every one of these fields is `private static`, so no other class can reference them by name. The updates are confined to this file: the declarations, the three assignments in the static block, and the argument lists in the public `encrypt` and `decrypt`. I still need to search the rest of the file for remaining uses of the old names, for example in helper or debug methods. Any use I miss would fail to compile, which is a useful safety net.

A test should pin down that behaviour is unchanged. Encrypting a known plaintext through `encrypt(byte[])` should give the same Base64 string as before the rename. Passing that string through `decrypt(String)` should return the original text. A case where `decrypt` returns null should still yield null. If `dropPadding` is reachable from a test, checking that it strips the expected number of trailing bytes and zeroes the copied prefix of the input would lock in its current behaviour.